The share/open entry activity works, but its naming makes it harder to read than it should be. The onCreate parameter has a generic name instead of the usual Android one. In the file-path lookup, the launching intent is held in a variable called "newIntent", which wrongly suggests a fresh intent from onNewIntent or a freshly built one. Please make the names say what they hold, with no change in behaviour, so the next person to touch the path-resolution logic is not misled.

In onCreate the Bundle is named paramBundle and only goes to super.onCreate. The conventional name is savedInstanceState, so I'm using that. In getFilePath the intent comes from pageControl.getActivity().getIntent(), which is the intent that started the activity. The variable holding it is called newIntent. That misleads twice. It reads like the onNewIntent argument. And in the ACTION_SEND branch we call setData(uri) on it, so a reader could think we build a copy, when we actually change the activity's own intent. Calling it plain "intent" makes clear it is the launching intent, and that setData writes to that same object.

This is only a rename, and both variables are local, so nothing outside the method changes. The logic stays the same. The ACTION_VIEW and ACTION_SEND checks are unchanged, and so is the extras EXTRA_STREAM check. isAppPrivateFileUri still rejects app-private file URIs and leaves the path empty, and the FileUtils.getFilePathFromIntent calls are untouched. I'm not touching the fact that setData changes the activity's intent. That is out of scope for a naming cleanup. No test change should be needed. Any existing test of getFilePath for VIEW, for SEND with a stream, and for app-private URIs should still pass as it is.